The `$trailingAction` field in `SheetContentLambda` is declared as `core.FunctionType`, but the constructor takes the value as a `Function1`. The field should be typed so the constructor's argument can be stored in it as-is, and the class should stop depending on `core.FunctionType`.

`SheetContentLambda` keeps its captured values in public final fields. Some of these are typed loosely: `$supported` and `$autoFill` are `Object` even though the constructor receives them as `Function1`. `$trailingAction` is the exception, typed as `core.FunctionType`. The constructor parameter `trailingAction` is a `Function1`, so storing it in that field only works if `Function1` is assignable to `FunctionType`, which probably is not true. This one field is also the only reason the class imports `core.FunctionType`.

I am retyping the field to `Object`, to match its neighbours, and dropping the import. I could instead use `Function1`, but I am not doing that. The constructor body and wherever the class reads `$trailingAction` still need checking. Any read that relied on `FunctionType` methods will need a cast or a call through `Function1`. A compile check, plus a test that passes a `Function1` through and confirms the same instance is stored, covers this.